Every Robolectric journey test class repeats the same setup and teardown. Each one has a companion @BeforeClass that calls releaseSegment, an @After that calls it again, and a @Before that signs in with the raw email and PIN strings and invalidates the repositories that outlive an app start. Each test also reaches for RuntimeEnvironment.getApplication() and writes its own findViewById/text plumbing or bounded settle loops. This is noisy and easy to get subtly wrong per class. The shared test base should own the isolation between tests, so each test states only who signs in and what it checks.

Right now the AR explore test, like its siblings, does three things before it gets to its subject. It uses @BeforeClass and @After hooks to call releaseSegment, so whatever an earlier class left behind is released. It uses a @Before that signs in as "ann.lee@acme.example" with "A1B2C3". And it invalidates FloorPlanRepositoryFactory.floorPlanRepository, because that repository outlives the app start of earlier tests and keeps their floor plans cached. The same pattern shows up with other repositories in the internal-resources test. Only the explore test adds extra teardown: it resets ArCoreApk availability.

The per-class hooks exist only because the base class does not yet guarantee a clean state. So I want AppTest, or the helpers beside it, to take over releasing segments and invalidating these long-lived repositories around every test. Then the classes can drop the hooks entirely. The alternative is a JUnit rule each class opts into. That still leaves room for a class to forget it, and the base class is already shared by all of them. The credentials become shared constants, ANN and ANN_PIN. There is also an app accessor that replaces RuntimeEnvironment.getApplication(), plus small view helpers such as text and tapInTabBar that the other classes pick up.

In this file, signIn moves into the test body, since there is only one test. The `repeat(10) { if (!helper.isShown) settle() }` loop becomes a settleUntil { helper.isShown } helper. That is clearer, but settleUntil probably needs a bound of its own so a never-shown helper fails instead of spinning. I still need to check how it limits itself. The ArCoreApk reset that the explore test did in @After has to survive somewhere, presumably in the base teardown, or later AR tests will see a stale availability.

The tests themselves should keep asserting what they did before: the server log contents, plane placement, and tab counts. Beyond that, running the classes in any order should pass. That order independence is what shows the base class really isolates cached repositories and released segments.